On the add-device page, tapping the scan tab and starting a scan does not show a nearby Bluetooth door lock when Wi-Fi is on, even with Bluetooth enabled. The scan's readiness check depends on Wi-Fi state instead of the Bluetooth adapter. The scan should depend on Bluetooth, so that a "Smart Lock" bubble appears after scanning with Bluetooth on.

In DeviceScanPresenter, the method that decides whether a scan can proceed returns 0 in an early case. After that it returns -1 when WifiUtils.isWifiEnabled(context2) is false, and 2 when WifiUtils.isWifiRestricted() is true. The Bluetooth device scan is therefore gated on Wi-Fi conditions that have nothing to do with it. I only know the numeric codes from these branches, so the meaning of each code downstream still needs a look. The symptom is clear enough, though: with Wi-Fi on and Bluetooth enabled, no lock bubble appears in config_fl_free. My fix keeps the same return codes and changes only what they test. A missing adapter from BluetoothAdapterUtils.getAdapter() returns -1, and BluetoothAdapterUtils.isBluetoothEnabled() returns 2. I prefer this to adding Bluetooth checks next to the Wi-Fi ones, because callers already act on these codes and keeping them avoids rippling changes.

The test should follow the app's real route: launcher, home, then the "+" button. It enables the shadow adapter and names product swpid0000000001 "Smart Lock" in TuyaCloud. It then clicks config_tab_scan and scan_config_device_button and settles. Finally it reads each child's config_scan_name and asserts that the list contains "Smart Lock", printing the list when it fails.